Global web pages opened by the SDK do not report their show and close events to the game's registered WEBVIEW callback. Those pages also open through an inherited launch path rather than this launcher's own. Games need these events, for example to pause and resume, so every global page should open the same way and report them.

The intent that the launcher builds for WebViewActivity names its activity presenter by class path through ACTIVITY_PRESENTER_CLASS_PATH. Today that path points to WVActivityPresenter, which probably does not forward show and dismiss to the game. The new GlobalJSPresenter implements ShowViewCallback and passes onViewShow and onViewDismiss to whatever SDKCallbackInstance holds under the WEBVIEW type. Swapping the class path string is the least invasive fix. The presenter is loaded by name, so the path must match the class's package exactly, or loading it will probably fail. If no WEBVIEW callback is registered, getCallback probably returns null and the forward would throw. I still need to look at how the activity guards that case.

startWebPage currently calls the inherited openWebView, so it skips this class's openUrl and never reaches the intent that carries the presenter. I route it through openUrl instead. Callers elsewhere, such as contactCS and the login pages, switch to openUrl too. A test should check that the intent carries the new presenter path, and that a page opened through startWebPage fires the WEBVIEW callback on show and on close.